The analytics API has too many aliases for the same operation. Several names end a duration event, and several set its code or add a field. Call sites use them inconsistently, which makes the duration-tracking code harder to read and review. There should be one name per operation, with every caller using it.

On this topic page, onResume builds a duration tracker for "专题页停留时长" and sets its code with setEventCode. onPause then ends it with sendStayDuration. In Analytics, setEventCode and setActionCode only forward to setDurationEventCode. endPage, end, finish, sendDuration and sendStayDuration all just call sendWithDuration. putExtra and putProperty wrap put, and with wraps create. Because the aliases exist, different pages picked different names. I'm removing the aliases and keeping the names that do the real work, rather than picking one alias to standardise on.

Here I switch to setDurationEventCode and sendWithDuration, so behaviour stays the same. The same goes for UserHomeActivity, GroupMainPageActivity, MineFragment, HomeChannelFragment and ReporterGroupDetailActivity. Any other callers of the removed names will fail to compile, so the build finds them for me. A test should check that this page still reports A0010 with se_dur, together with the fields set on analyticsBuilder5 before the send.